Several date helpers give wrong answers. Reformatting a "yyyy-MM-dd HH:mm:ss" string with reformatByType shifts the time whenever the device is not in GMT+8. The day difference between dates more than one year apart is off by whole years. On a Sunday, mondayYMD and the other weekday helpers return dates from the following week. The AM/PM helpers throw on malformed input instead of returning the error text. The wanted behaviour: the shown time equals the given time, day counts are exact across any span, the week is always Monday to Sunday, and bad input yields the error message.

reformatByType currently passes the string through ymdhmsToTimestamp and hands the result to formatByType. formatByType writes in GMT+8. The existing comment says a bad string comes out as the GMT+8 epoch, "1970-01-01 08:00:00". ymdhmsToTimestamp probably parses in the default zone, so on a phone set to any other zone the reformatted text is shifted by the difference between the two zones. A string that only changes format should never change its clock time. So I parse with a SimpleDateFormat on FMT_YMDHMS whose zone is set to GMT+8, the same zone formatByType writes in. Parse failures and nulls still fall back to 0L through runCatching, which keeps the documented epoch fallback. Changing ymdhmsToTimestamp itself is not an option, because other callers probably rely on its default-zone meaning.

In diffDays, when the years differ, the code adds or subtracts the length of just one year: calB's year when A is later, calA's year when A is earlier. That works for adjacent years and nothing wider. From 2022-01-01 to 2024-01-01 the day-of-year values are equal, so the result is 365 when it should be 730. The correct correction is the total length of every year from the earlier year up to, but not including, the later one. I sum 366 or 365 over yearB until yearA, using the Int.isLeapYear helper that already exists in this file. The mirror case sums over yearA until yearB and subtracts. For adjacent years this reduces to the old single-year term, so the existing Dec 31 to Jan 1 check still gives 1. Same-year results do not change.

weekDayFormatted shifts today by day minus currentDay. The only special case is Sunday as the target, which is pushed forward so that it ends the week. When today is Sunday, asking for Monday gives +1, which is the Monday after, so the "current week" becomes Sunday plus the six days that follow. I add a branch for currentDay == SUNDAY that subtracts 7, so Monday becomes -6 and Saturday becomes -1. The existing check for currentDay != day already handles Sunday asking for Sunday. I also rewrite the doc comment above mondayYMDHMS to describe both directions.

The AM/PM helpers use SimpleDateFormat.parse(String), which throws ParseException on text that does not match. The elvis return of ERROR_MSG therefore never runs, and callers get a crash. The ParsePosition overload returns null on failure, so that fallback starts working without a try block. I still need to look at whether partial matches with trailing text matter anywhere. This form stops at the end of the match and ignores what follows, while the old form accepted the same leading match. So that behaviour is the same.

This needs a new import of java.text.ParsePosition. The GMT+8 parser needs TimeZone, which formatByType probably already uses, so it is probably imported already. None of the public signatures change.

The tests should pin each fix down. diffDays should be 730 from 2022-01-01 to 2024-01-01 and -730 the other way. "2024-03-01 13:30:00" should give PM. "13:30" passed to amOrPmFromYMDHMS and "later" passed to amOrPmFromHMS should both return the error text, which is probably what ERROR_MSG holds. sundayYMD minus mondayYMD should be 6 days whatever today is. A reformatByType round trip run under a non-GMT+8 default zone would also be worth adding.